The helper that opens another screen after a delay and closes the current one does not compile. It builds a delayed starter that is not defined anywhere, so the app cannot build. It should work again: wait the given time, open the target screen, and, for the finishing variant, close the calling screen.

startActivityForDelayAndFinish creates a DelayedActivityStarterAndFinish from the delay, the source activity and the target class, then calls start() on it. That type does not exist, so the call fails to compile. Related files fix the same kind of problem, nested classes referenced by names that do not resolve, such as CRequestCallBack$OnSuccessCallBack. Because the call site calls start(), I'll make the starter a Thread rather than switch to Handler.postDelayed, so the public helper's signature and behaviour stay as they are. The thread sleeps for delayMillis and then hands the work to the UI thread through runOnUiThread. Finishing an activity belongs on the main thread.

I'll write a base starter whose onDelayEnd hook calls the existing startActivity(from, to) helper. The finishing subclass overrides that hook to call startActivityAndFinish. If the sleep is interrupted, the thread returns and nothing is launched. A test should check that the target opens only after the delay, that the finishing variant also closes the caller, and that an interrupt stops the launch.